Several fragments hard-code the shared-element transition timing as a literal 500 ms, and the feedback screen also hard-codes its 90-degree arc angle. The standard transition duration and arc angle should be defined in one place and shared. That keeps screens in sync and lets the value be tuned once.

In the feedback entry fragment, both the shared-element enter and return transitions call Transitions.createArcMove with 500L and a final 90.0F angle. The 55.0F argument sits between a 0.0F and that 90.0F. The same 500 figure shows up across the lottery ticket and raffle/syndicate screens, as move durations and as fade start delays. The comments here and in the raffle detail screen treat 500 ms as the length of the shared-element move. I'll name the duration and the arc maximum in Transitions, as DURATION_STANDARD and ARC_ANGLE_MAX, and use them at every call site.

Two edge cases matter. The Kotlin caller passes a plain Int 500, and the Java callers pass 500L or a plain 500, so the constant's type has to fit both createMove/createArcMove and setStartDelay. A long probably works. The 250L fade values here stay literal. That is a problem because their comment says they sum to 500 ms, so if DURATION_STANDARD changes, the fades drift out of alignment. I'll leave 0.0F and 55.0F alone, since it's unclear what they mean. A test should pin DURATION_STANDARD to 500 and ARC_ANGLE_MAX to 90 so behavior is unchanged.